Tests in this suite open drawer sections by clicking fixed list positions and reach a section's tab list by digging through the ViewPager and its fragments each time. That breaks when the drawer changes, for example when a language hides sections and shifts positions, and the copied code is hard to read. Tests should name the section they open and share one way of reading tab lists.

Right now the download test finds the ViewPager, instantiates tab 0's Fragment and reads its listview inline. It then opens Drugs with performItemClick(1) followed by idle(). The settings test does the same thing with positions 0, 5 and 6. In one case it clicks 5 for Settings because the German drawer has no Terminology entry. That coupling to position is the fragile part, since the drawer's contents depend on the locale. EntryPageTest already keeps private openSection(int) and tabList helpers. I'll move tabList into AppTestBase, add a drawer(activity, title) there that scans the adapter items for a matching title, clicks that entry and then idles, and make openSection take a title.

After that the download test can call tabList(activity, 0) and drawer(activity, "Drugs"), and it no longer needs its Fragment and ViewPager imports. SettingsTest already has a private drawer() that lists the entries, so I'll rename it to drawerEntries to avoid a clash with the base method. One edge case: if no entry matches the title, drawer() clicks nothing but still idles. A test that opens a section that doesn't exist will then fail at a later assertion rather than at the click.